The speed-test URL in WebLauncher can be overwritten at runtime, and tests do so to aim it at a local server. Every test then has to put the URL back afterwards. The app should always download its speed-test file from "download_test" on its own configured server, with no runtime override.

Right now speedTestUrl is a var backed by a private nullable override. Its getter returns the override if one is set. Otherwise it builds the address from the api_base_url string resource plus "download_test". The only callers of the setter are probably tests. The security-check and optimisation screen tests point it at a throwaway loopback SpeedServer or at closedUrl(), then reset it in tearDown. That mutable global state leaks between tests if a reset is missed, and production code never needs it.

I'll make speedTestUrl a read-only val whose getter always derives from api_base_url. The tests can then use a shared stub server bound to that configured address. Stopping that server gives the "connection refused" failure case, so no URL swap is needed. Every assignment to WebLauncher.speedTestUrl has to go, and the tearDown resets with it. A test should check both results through the real URL: a successful measurement in "[\d.]+ (KB|MB)/s" form, and "测速失败"/"网速不给力" once the server is stopped and the user retests.